When the app is backgrounded and the system kills it, the classic comment screen comes back without its product ID. The comment list then fails to load or loads nothing. The fragment should restore the product it belongs to after being recreated, so users see the right comments again.

Right now `newInstance` builds the fragment and passes `proId` and the title only through setters on the instance. That works on first creation. When Android recreates a fragment after process death or a configuration change, though, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. `initViews` then sets up the `ClassicCommentPresenter` and the first request with no product ID.

I'll also put `proId` into an arguments Bundle in `newInstance`. In `initViews`, when `proId` is null and arguments exist, I'll read it back before creating the presenter. I'm keeping the existing setter so current callers behave exactly as before, and the Bundle serves only as the fallback. The title goes through `setItemTitle` only, so it probably has the same problem; whether it needs the same treatment still needs a look. A test should recreate the fragment from its saved state and check that the request carries the original `proId`.